Several local variable names in the sharing module are unclear. The `File` built from a given path is called `fileNew` in three places. It is never a "new" file in any sense that matters, and the name misleads readers. The permission-check helper returns a boolean held in a variable called `fl`, which says nothing about what it holds. I want these locals to have names that state their meaning, so the sharing and permission code reads plainly. This is a readability cleanup only. Behaviour, public methods and the values they return must stay exactly as they are.

Three sharing paths build a `File` from a string path and store it in a local named `fileNew`. One is the single-file share, one loops over an array of paths for multiple files, and one loops over an array for images. On SDK versions below 24 each path turns that file into a `Uri` with `Uri.fromFile`. Otherwise the file-sharing paths use `FileProvider.getUriForFile` with the package name plus ".provider", and the image path calls `getImageContentUri`. Nothing else about the file is "new", so the suffix is noise. In `accessPermissions`, a boolean `fl` starts as true and becomes false when READ_EXTERNAL_STORAGE is not granted. Then it is returned, so it really means "granted".

I'll rename `fileNew` to `file` in all three methods and `fl` to `granted`. I'm choosing simple renames over pulling the repeated SDK-version branch into a shared helper, even though that duplication is tempting to fold. A helper would touch the control flow and the choice between FileProvider and the MediaStore lookup for images. That is more than this cleanup should risk. Each `fileNew` is a separate local inside its own method or loop body, so `file` collides with nothing. I should still check that no field or parameter called `file` sits in those scopes and would be shadowed. Every use of each variable has to change together: the constructor, both branches of the SDK check, and the `getImageContentUri` call. For `granted`, that means the initializer, the assignment in the not-granted branch, and the return.

No behaviour changes, so compiling and running the existing share flows is the main check. A test would pin down that `accessPermissions` still returns true when the permission is held and false after requesting it. It would also confirm that each share method still yields the same URIs on both sides of the SDK 24 boundary.